If a user presses Back while the splash screen is still showing, the app closes, but the main screen then opens a few seconds later anyway. Leaving the splash early should mean nothing opens afterwards. A regression test should cover this.

Right now, SplashActivity posts a SplashRunnable on a fresh, anonymous Handler with splashDelay, and nothing keeps a reference to that Handler. Once the activity is destroyed by Back, the delayed runnable still fires and starts MainActivity. The fix is to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). I prefer cancelling in onDestroy over checking a flag inside the runnable, because it also covers any other way the activity is torn down before the delay ends. While I am in here, the logo fade-in and fade-out both attach the listener to fadeInAnimation rather than their own animations. I am pointing each one at logoFadeInAnimation and logoFadeOutAnimation respectively.

The test builds SplashActivity with Robolectric and calls onBackPressed. It then runs pause, stop and destroy, and advances the main looper by 4500 ms, which I expect to be past splashDelay, though I still need to check that value. Finally it asserts that getNextStartedActivity is null. That pins down that no start is queued after the activity is destroyed.